Signed-in shoppers still get a guest cart. Every cart call, including adding an item, changing a quantity, reading totals and estimating shipping, goes to a guest cart and sends no customer credentials. A logged-in customer's basket is therefore not their account cart. It does not follow them to other sessions or devices, and shipping estimates cannot use their saved addresses.

When a customer is signed in, the cart screens should work on that customer's own store cart, and shipping estimates for a saved address should use that address. Guests should keep working exactly as they do now.

Today the repository builds the cart path only one way: `cart()` always returns "guest-carts/" plus the guest cart id. That id is created and stored on first use. `authorization` is a plain `val` fixed to null, so no call ever carries a token. The item payloads for add and update also carry `guestCartId()` as the quote id. Shipping estimates always post the whole address body. Nothing here looks at whether `UserStore` holds a signed-in user.

The fix is to branch on `UserStore.checkUser()`. For a customer, the path becomes "carts/mine". The header comes from the stored token as "Bearer …". The quote id comes from the store's customer-cart call, which answers the customer's cart id and creates a cart when there is none. `authorization` has to become a getter rather than staying a stored value, because a stored value is computed once when the repository is built. A user who signs in afterwards would keep sending no header. Reading the token on each call also handles sign-out: the token comes back null and the header is dropped.

I considered caching the customer quote id. However, the same repository instance can outlive a sign-in or sign-out, and a cached id could point at the wrong cart. So I ask the store each time an item is added or updated. That costs one extra request per change. For guests, the quote id still comes from `guestCartId()`, and the guest cart is no longer created just to build a signed-in customer's path.

For shipping, a saved customer address has an id, and the store can estimate by that id. I use the id route only when the user is signed in and `address?.id` is non-null. A new or unsaved address, a null address, or a guest still falls through to the existing full-address estimate on `cart()`. `MagentoService` needs a customer-cart creation call returning an `Int`, which I convert to a string for the item payload. I need to confirm that `estimateShippingMethodsByAddressId` and `AddressIdRequest` are already wired. Removal and the other calls that use `cart()` and `authorization` should pick up the new behaviour automatically, but I still need to check them. The fast-cart recovery in the product repository needs the same token handling.

Tests should check several things. With a signed-in user, adding to the cart hits "carts/mine" with the Bearer header, and the item's quote id equals the id the customer-cart call answered. With no user, calls still go to "guest-carts/{id}" with no header, and the stored guest id is reused. Signing in after the repository exists switches the path and the header. Estimating for a saved address while signed in uses the address-id call, and an address without an id still sends the full address.